Deleting songs from the library on the manage-songs screen breaks playback. After a library delete, the player's queue holds only the songs just deleted, so the player can go on to tracks that no longer exist and everything else the user queued is gone. The wanted behaviour is the reverse: the deleted songs leave the play queue and the rest of the queue stays as it was. Deleting songs from a song menu should still not touch the player, and both kinds of delete should still close the screen.

When the result comes back for "deleteSongList", the handler casts it to the list of deleted SongBeans and passes it to PlayerManager.musicService?.setQueue. That replaces the whole queue with exactly the songs that were just removed, which is backwards. The surrounding rules are correct and should stay. The "deleteSongListFromMenu" path skips the player entirely. A null musicService makes the call a no-op. A RemoteException is printed rather than thrown. Both paths close the screen.

The fix is to walk the deleted list and call removeSong on the binder for each song, inside the same try block. That keeps the rest of the queue intact. A per-song removal seems cleaner than reading the queue, filtering it and calling setQueue again, because rebuilding the queue would probably reset the current index and interrupt playback. Some cases still need checking. Because the loop sits inside one try, a RemoteException on one song stops removal of the songs after it. I should also confirm how removeSong treats a song that is not in the queue, and how it handles the song that is currently playing. The inline comment needs to describe the new behaviour.

Alongside this, the selection flag on SongBean is now referred to as isSelect, matching songMenu.isSelect in the menu adapter. Every place this screen sets the flag has to use the new name: clearing it before a delete, clearing it in both drag-reorder branches, toggling it on click, and selectAll. A test should cover deleting some library songs while a queue with other songs is loaded, and check that only the deleted songs leave the queue. It should also check that a menu delete leaves the queue unchanged and that the screen closes in both cases.